The application class exposes the OkHttp client that Picasso uses for image downloads under a name saying it is "unsafe". The client in fact checks server certificate chains against the platform's trust managers. The name misleads anyone reading or calling it. The method should have a name that matches what it does, with no change in behaviour.

Right now `getUnsafeOkHttpClient` gets a `TrustManagerFactory` for the default algorithm and relies on the platform's trust managers to check the server's chain. The only thing wrong is the label. Someone who sees "Unsafe" may avoid the method, copy it as a pattern, or try to "fix" it. I'll rename it to `getPlatformTrustOkHttpClient` and not add an alias beside the old name, since an alias would keep the misleading name in use. The Picasso `OkHttpDownloader` setup calls it, and so does the test. Any other callers probably need a look too.

While I'm in the file, I'll inline two temporaries. The `Picasso built` local goes straight into `setSingletonInstance`. The `cacheSize` local in `getBytesForMemCache` becomes a direct return. Removing the `(double)` cast on `memoryClass` doesn't change the result, because `percent` is still cast to double and the multiplication is promoted to double. The existing test already checks the behaviour, so it only needs the new name. It should still show three things: a fetch from an untrusted localhost server fails; it succeeds once `javax.net.ssl.trustStore` points at the keystore; and it fails for 127.0.0.1, where the hostname doesn't match.